Tapping a wine style that is paired with a dish on the food pairing page should open that style's page. The page should show the style's name, its description, and the wines of that style that the backend finds. We need a test that covers this flow from dish tap to style page, so that a wrong destination screen does not go unnoticed.

The new style test has to do what FoodPairingTest already does. It waits for Compose frames and background work, finds a clickable node by its text line, scrolls the list up, and dumps screen text for failure messages. FoodPairingTest keeps those helpers as private static methods: pass, clickable, swipeUp and texts. I could copy them into the new class, or move them into a shared helper class. Dropping private to package-private is the smallest step. It lets the new class in the same package call them directly, and the two tests stay in step if the timing or semantics lookup changes. Nothing else about the helpers changes.

The new test probably needs the pairing fragment's onWineStyleClicked to start StylePageDetailActivity instead of WineStyleDetailActivity. It still needs to pass object_id and from the same way. The test should pin down four things. Tapping "Beef" and then "French Bordeaux Red", swiping up until the style shows, starts StylePageDetailActivity. That page does not finish itself. Its text includes the style name and "Bordeaux Blend from Bordeaux". It also lists wines such as Grand Vin and Les Tourelles.